On the order screen, and on the other two-tab list screens built the same way, switching tabs while a list is still loading puts the result on the wrong tab. The tab the user just opened can show the other tab's orders, and its paging count and "end of list" state get mixed up, while the tab that asked stays empty. The pull-to-refresh or load-more indicator also finishes before the answer arrives. Each answer should fill the tab it was requested for, whatever tab is on screen when it comes back, and indicators should finish only when the request does.

Right now `currSelectRb` is an activity field that means "the page on screen." Both `XListView`s share the activity as listener. `loadDataFromNet` and `postRefresh` build a request for `requestPamArr[currSelectRb]`, but the anonymous response handlers read the same field again when the answer comes back. They use it to set `total`, to choose the list in `refreshData` or `LoadMoreData`, and to call `setEnd` on `viewList.get(currSelectRb)`. If the user taps the other radio button before the response lands, the field has already moved. The rows, the `currSize` and `total` bookkeeping and the end marker all go to the tab that is now visible rather than the one that asked. The first-visit case is the easiest to hit: one tab's fetch is still in flight when the user switches and starts the other tab's fetch.

The cause is simply that the index is read late. The fix is to take the index at request time and keep it for the answer. In both request methods I shadow the field with a final local of the same name, `final int currSelectRb = this.currSelectRb;`. Every reference inside the handlers then binds to the captured value without my touching each of the many `requestPamArr[currSelectRb]` and `viewList.get(currSelectRb)` expressions. `refreshData` and `LoadMoreData` also read the field internally, so they take the index as a parameter, and the callers pass the captured one.

I considered cancelling the in-flight request on a tab switch, or dropping answers whose index no longer matches the screen. Both throw away data the user asked for. The tab would then stay empty until it was fetched again, and the loading logic only refetches when a list is null or empty, or on forced reload. I also considered a separate handler class per tab, but that is a much larger edit for the same effect. The shadowing local keeps the edit small and readable, with a comment saying what the local means. I also correct the field's doc comment, which currently says every callback reads it.

The second problem is in `postRefresh`. It calls `loadOrRefreshFinished()` right after posting the request, so the refresh or load-more state probably ends at once, not when the answer arrives. I move that call into an `onFinish` override on the handler. That way it runs after the response, on success or failure, and it stays consistent with the captured index. The first-page path in `loadDataFromNet` does not call it today, and I leave that path as it is.

Edge cases: an answer for a page that is not on screen still builds its adapter and list the first time, which is fine, since each page has its own `XListView`. If the answer is a load-more for a tab whose list was never created, `LoadMoreData` only advances the count, the same as before but now on the right tab. The `setEnd` check also compares the right tab's `currSize` against its own `total`. The same pattern of field, handlers and helpers exists in `ReleaseRecordActivity` and `OnlineYardActivity`, so those get the identical treatment. In `OnlineYardActivity` the helpers read `this.currSelectRb` explicitly, and that has to become the parameter.

A test should hold the backend until after the switches. It opens the order screen on page 0, clicks the complete tab, then clicks back to the no-complete tab. It then checks that page 0 holds only the open order and page 1 holds only the paid one. It should do the same on the yard screen with the distance tab, checking the first page's first row. Finally it asserts that no shown dialog is still showing once the answers have been processed, so a spinner left behind by the reordering would be caught.